Tidy up two small spots in this Android class that linters flag. A throwaway local only copies the FCM endpoint constant before a Volley request is built, and a JSON element fetched by index is cast to the type it already has. The code should read cleaner and behave exactly the same.

In the notification-sending block, the code copies `FCM_API` into a local named `URL` and uses it only once, as the first argument to the `JsonObjectRequest` constructor. The local adds nothing. Its capitalised name also reads like a constant or a class, which can mislead. Later, in the loop over the response array, `response.getJSONObject(i)` is cast to `JSONObject`. `getJSONObject` already returns that type, so the cast is redundant and the IDE warns about it.

I will pass `FCM_API` straight into the request and drop the cast. Neither edit changes behaviour. The request goes to the same endpoint with the same payload and listeners. The parse still assigns `person` and reads `"stat"` inside the same try/catch for `JSONException`. No other code needs to change. There is no new behaviour for a test to pin down; a check that the class still compiles and sends requests as before is enough.